Several activity-result checks and setResult calls compare against bare numbers like -1 and 0, with comments explaining what those numbers mean. That is easy to misread and easy to get wrong. The checks and results should use named Android or project result codes instead.

In onActivityResult, the camera branch for request 99 (from startOpenCamera()) fires only when resultCode == -1. A comment has to explain that -1 is Activity.RESULT_OK. Comparing against the platform constant Activity.RESULT_OK states the intent directly and makes that part of the comment unnecessary. I trim the comment and keep the note that the photo sits at cameraPath and is wrapped as a single LocalMedia. The 10001 branch above it already uses Activity.RESULT_CANCELED, so I leave it alone. This is a readability change: RESULT_OK is -1, so behaviour stays the same.

The same cleanup belongs in the sibling screens. setResult(-1) in MoneyWithdrawalsActivity and NewMusicVoteSearchActivity becomes RESULT_OK. The permission-help checks for 10001 in MyFragment, QrCodeScanActivity and MyPartTimeJobInfoActivity compare against a named HelpActivity constant instead of 0. HelpActivity should probably be checked so that its constant matches what it actually returns. A test should pin down that a RESULT_OK camera return still fills picEntityList from cameraPath.